The `render` method on `Renderer` takes a float parameter named only `f`, so anyone reading the method or its trace logs cannot tell what the value means. Give it a descriptive name that shows it is the render progress, with no change in behaviour.

Right now `render(float f)` does three things with that value. It logs it on entry through `logTrace`. It passes it to `graphics.applyTransform` together with the matrix. It logs it again with the result and the elapsed time. Nothing in the method says what `f` stands for. From how it feeds `applyTransform` and is formatted with `%f`, it is probably a progress or interpolation value, so I'll call it `progress`.

This is a pure rename inside one method. The parameter name is not part of the call signature, so callers don't need to change. Every use inside the body has to be updated, though: both trace calls and the `applyTransform` argument. Otherwise the method won't compile. The log format strings, the lock handling and the `HResult` flow all stay as they are. No new test is needed beyond the existing behaviour still passing, since nothing observable changes.